Several adapters and view holders use unclear names: a position helper called getP(), lambda parameters like b and p0/p1, and a temp variable. Readers have to study each use to follow the code. I want them renamed to say what they mean, with no change in behaviour.

In AdapterSearch's view holder, getP() returns the adapterPosition, or null when it is RecyclerView.NO_POSITION. The click listener and the focus listener both call it. The focus lambda names its boolean b and passes it to AnimateFocus.animateScale. The name getP hides the one useful fact about the helper, which is that it can return null. It also reads like a getter for a property p. I'll rename it positionOrNull(), following the existing adapterPositionOrNull() in SquareSeriesVodHolder. I'll rename b to hasFocus. The helper is internal, so other callers may exist in the module, and I'll search for getP usages before renaming.

The same cleanup applies in TVCatsAdapter. There, p0/p1 become parent/viewType and holder/position, temp becomes oldSelected, and an unused view parameter becomes _. In SquareSeriesVodHolder, b becomes wasFavourite and the comments describing it are updated. This is a rename only, so there is no new logic to test. A compile and the existing click and focus behaviour are enough.